When the active-bikers lookup in the feedback submit task hits a network or I/O failure, the exception escapes and the whole task aborts. A failed lookup should be logged and reported, and the app should keep its previous biker list and carry on.

Inside FeedbackSubmitTask, when activity.mLocation is set, the code reads the stored user id and calls mLocationWebService.getActiveBikers(...).execute() inline. An IOException from execute() is not caught there, so it unwinds out of this block and skips everything after it. The code already checks activeBikers for null and keeps the previous list when the result is empty or missing. So the simplest fix is to declare activeBikers as null up front and wrap only the execute call in a try/catch for IOException.

In the catch I print the stack trace and pass the exception to AnalyticsTrackers.reportException so failures stay visible. I am deliberately not wrapping the whole run body, so the rest of the task keeps running. I still need to check that IOException and AnalyticsTrackers are imported in this file. A test should make execute() throw an IOException and assert that the task finishes, the previous biker list is unchanged, and the exception is reported.